Bridge tiles are not handled in the scene: where the map marks a bridge, the content that lives on plane 1 should be drawn as the ground level, with everything above it moved down one plane. Right now bridges render on the wrong plane, so walls, decorations, item piles and floors appear misplaced.

SceneData keeps per-plane arrays for walls (wallsA, wallsB), decorations (decorationsA, decorationsB), floorDecorations, itemPiles, wallOffsets, tiles and tileObjectKeys, all indexed [plane][x][y]. Nothing currently reorders these for a bridge tile, so a bridge's deck stays on plane 1 and draws above the ground. What I need is a per-tile operation, taking (x, y) and a byte guard parameter, where other package-private methods such as clearWallOffset take an int guard, that moves each plane's contents down by one, p from p+1 for p up to planes-2. The top plane then has to be emptied explicitly: nulls for nodes and tiles, 0 for the offset and the object key. Otherwise the top plane would keep a second copy of what is now one plane lower.

I copy references rather than rebuilding the nodes. That is cheap, and the duplicate is removed when the top plane is cleared. The caller, probably the region loader, still has to detect the bridge flag and call this only after all planes of the tile are filled. It also has to handle whatever plane index entities use on bridges. A test should check that each plane p holds plane p+1's old contents across all six node layers and the three scalar arrays, and that the top plane is empty.